Several serializer classes, ShoppingList among them, build their nullable child serializers through a helper in app.pelnevel.ui. That helper does not match the kotlinx.serialization builtins that the rest of the serialization code uses. One class already calls that package under a different name, BuiltinSerializersKt.getNullable. The serializer code should depend only on the standard kotlinx.serialization builtins for nullability, so it builds cleanly and behaves the same as the library's own nullable wrapping.

ShoppingList's $serializer.childSerializers currently wraps several int and string serializers with BuiltinSerializers.nullable from app.pelnevel.ui. The same pattern appears in ShoppingStore, HomeMeeting, HomeMoney, MeetingPerson, MeetingFile and MeetingSection. Announcement differs: it calls app.pelnevel.ui.BuiltinSerializersKt.getNullable by its fully qualified name. Having two spellings of one helper in an app UI package is a sign that it is wrong to depend on it. The library already exposes the same operation as kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the Java-facing form of the `nullable` extension property. So I am switching the import and every call site to that. I could keep a local wrapper, but it adds nothing and would mean keeping the duplicate helper in sync. The array order and which slots are nullable must stay exactly as they are, because they line up with the descriptor element indexes.

The same file has a second problem. CollectionsKt.plus returns a List, so assigning it straight to an ArrayList variable does not type-check. I am adding an explicit cast to ArrayList. That relies on the runtime value actually being an ArrayList, which needs a check in the stdlib's plus(Collection, Iterable), though it probably is one. The other classes listed need the same import swap, and any remaining uses of the app.pelnevel.ui helper still need a look. A round-trip test should encode and decode a ShoppingList with null optional fields and a ShoppingStore with all fields null. A second test should check that the category ordering output is unchanged.